The shopping cart list shows stale data and miscounts. When rows are scrolled and reused, an item without a promotion can still show another item's promotion type and intro text. An item without gifts can still show another item's gift list. Tapping plus or minus twice quickly, before the server replies, changes the count by one instead of two. The cart should always show each item's own promotion and gifts, and repeated taps should keep counting from the number on screen.

In the row bind of the cart adapter, the promotion fields are set only when `cartItemsBean.promotion` is non-null, and the gifts RecyclerView gets an adapter only in the branch that builds one. Nothing clears these views in the other case. Rows are recycled, so a bound row keeps whatever a previous item left there. I'll add else branches that set `promotion_type` and `promotion_intro` to empty strings and set the `rv_gitfs` adapter to null. Clearing to empty keeps the layout as it is now. Hiding the views would change the layout, and I'm not aiming to do that here.

The count buttons read `Integer.valueOf(cartItemsBean.buyNum)`. That field probably updates only after the modify request comes back and the list rebinds. So a second tap before the reply starts from the same old value and sends the same target count. Reading the current `goods_count` text through `holder.getText` makes each tap build on the last shown value. This assumes the tap handler updates that text right away, and I still need to confirm that in the part of the handler I'm not touching. I also need to check that `getText` exists on the holder type and returns the displayed string. The existing bounds stay the same: minus acts only when count is greater than 1, and plus only when it is greater than 0.

A test should bind a promoted item, then an unpromoted item into the same holder, and expect empty promotion texts and a null gifts adapter. It should also tap plus twice with no response in between and expect two requested increments.